In the reservation list, a programme that has not started yet can show the wrong state. When a row is scrolled and recycled, it may still say "已结束" or "已开始", or have its time title hidden, because an earlier item in the same row ended or started. Upcoming programmes should always show the time title and the layout's original status text, whatever the row displayed before.

In the bind code, the status logic checks `getLivestatus() == 2` first, then status 3, then whether `start_time < time_now`, using `getLiveStartTimeStamp`/`getLiveEndTimeStamp` against the current time. Each matching branch hides `timeTitleLayout` and sets `statusText` to a label such as "已结束" or "已开始". When no branch matches, meaning the programme is still upcoming, nothing is touched. The existing comment says as much: the views keep whatever the layout or an earlier bind gave them. Because RecyclerView reuses view holders, a row that showed an ended item keeps a hidden title and the "已结束" label when it is rebound to an upcoming one.

The fix is an explicit else branch that restores both views. It makes `timeTitleLayout` visible again and puts back the status text. I don't want to hard-code the upcoming label here, since I'd rather not duplicate what the layout already says. So the holder captures `statusText.getText()` once in its constructor, before any bind changes it, and keeps it in a new `defaultStatusText` field. The else branch then restores that value. A CharSequence keeps any styling the layout text carries. The comment needs rewording so it describes the reset, not the old behaviour.

A test should bind an ended item to a holder and then rebind the same holder to a future item. It should check that the time title is VISIBLE and that the status text equals the layout's original text. It should also check that status 2 or 3 still wins over the timestamps. The outer else, which makes `timeLayout` INVISIBLE, is left as it is.